The savings transfer form reaches into its date picker fields through a member called setIconSize_4, both to set hints and to read or clear the entered text. That field name no longer matches the date field component, which now exposes its text input as mainContent. As a result the form's start and end date fields cannot be wired up: hints for "start date" and "end date", the selected end date, clearing it, and reading it back for validation all depend on the old name. The form should use the component's current input member so these behaviours work again.

Right now SavingsTransferForm treats each date field object (isCompatVectorFromResourcesEnabled for the start date, setObjects and the local endDateField for the end date) as having an inner text view named setIconSize_4. The form calls setHint on it with the lable_NgayBatDau and lable_NgayKetThuc strings during setup. It calls setText with a resolved key or with an empty string inside the two date-selection callbacks and in the reset branch. It also reads getText().toString().trim() from it to obtain endDate before the missing-value check.

The date field component now names that inner input mainContent, probably as part of a wider renaming across the field classes, so every setIconSize_4 access here is stale. The fix is a straight rename of the member at each access point. The other members I use on these objects stay as they are: the isCompatVectorFromResourcesEnabled(R.drawable.ic_calendar) icon call and getCalendarDateSelectedColor.setPadding(0, 0, 0, 0). I am not adding a wrapper method on the field for setting the hint or text. That would be a larger change to a shared component. Direct field access is already the pattern used throughout this form, and keeping it limits the edit to this file's references.

The edge cases to keep are the ones around empty values. When keyMissing is true the end date must still be cleared to "", not left holding a stale value. Both branches of the slot-parity block in the reset path must still clear it too. The trimmed read of endDate has to come from the same member that setText writes to, or validation will check a different view than the user sees. The redundant context.getString calls next to each hint stay untouched. Other forms and activities that use the same date field type may still reference the old name, and they need a look.

A test should open the form and check that the start and end date fields show their hints. It should select an end date and confirm the text appears, then trigger a reset and confirm the text is cleared. Finally, with an empty end date, it should check that the missing-date path is taken.